When a category has no display name or no image URL, the quick-share cache writes the literal text "null" into those columns, and that string comes back when the category is read. An absent image URL then looks like a real value, and a missing name shows up as "null". A missing display name or image URL should be stored as a true database NULL, the way a missing category type already is.

In toContentValues(CategoryDTO), each text field is passed through String.valueOf before it goes into ContentValues. For a null reference that yields the four-character string "null", so DISPLAY_NAME and IMAGE_URL end up holding "null" instead of SQL NULL. The existing comment states this outright, using imageURL as its example. CATEGORY_TYPE already avoids it with a null check that puts a real null. I'll use the same null check for DISPLAY_NAME and IMAGE_URL. That is the smallest change and matches the pattern already in the method. Wrapping every field in a shared helper would be tidier, but I'm deliberately leaving ID and CODE on plain String.valueOf. A null id or code is probably not expected, and changing how keys are stored could affect lookups, so that needs its own look. I'll rewrite both comments so they say which fields still become "null" and which stay NULL.

The read path still needs a look. If cursorToCategory reads strings without checking isNull, it probably hands back null anyway, but any caller that compared against "null" would change behaviour. Rows written earlier still contain "null" text; this fix alone doesn't touch them. A test should round-trip a category with a null display name and null imageURL and check the stored columns are NULL and the read-back fields are null. It should also check that non-null values round-trip unchanged.